In the librarian trade mixin, the method that builds the enchanted-book trade keeps its emerald cost in a variable named `i`. The name says nothing, even though the comments around it talk about "the price" being doubled and capped. The enchantment lookup expression also has a stray pair of parentheses around `entity.method_37908()`. The code should read clearly and match its comments, and the trade it produces must stay exactly the same. This is a readability cleanup with no change in behavior.

The injected method picks a random enchantment from the tag `class_9636.field_51545` through the registry lookup. If one is found, it builds the book stack for a chosen level and computes the cost as 2 plus `random.method_43048(5 + level * 10)` plus `3 * level`. It doubles that when the entry is in `class_9636.field_51546`, then caps it at 64. If no enchantment is found, the cost is 1 and the item is a plain `class_1802.field_8529`. The cost goes into the first `class_9306` of the returned `class_1914`, and `cir.setReturnValue` replaces the vanilla trade.

The only problem is readability. The local `i` is what every comment calls the price, so I'm renaming it to `price` everywhere it appears: the initial computation, the doubling, the cap check and assignment, the fallback of 1, and the constructor argument. I'm also dropping the redundant parentheses around `entity.method_37908()`, since they change nothing. I'm not renaming the obscure `class_`/`method_`/`field_` identifiers. They come from the environment and belong to the rest of the project's naming, so a local rename is the limit of what this file should touch.

Nothing else should need to change, because the variable is local to this method. Evaluation order, the random calls, the bounds (doubling before the `> 64` cap) and the trade arguments (12, `thisTarget.field_18557`, 0.2F) all stay the same. A test, if there is one, should fix the random seed and check that the resulting trade's cost and item match what they were before, including a doubled price hitting the 64 cap and the fallback cost of 1.